In the student list, the VIP and download badges are wrong on some rows. A recycled row can keep a badge from a student who had one, even when its own student has none. A student whose isVip or downLoad value is missing breaks the row, and the name click never responds. Each row should show exactly its own student's badges.

In the adapter's convert, the VIP and download badges are only ever set to VISIBLE, and only when isVip or downLoad contains "1". Nothing ever sets them back. Rows are recycled, so once a row has shown a badge, it keeps it for any later student without one. Calling contains on a null isVip or downLoad throws. That also skips the tv_name click listener further down, so tapping the name does nothing on that row. I'll give each check an else branch that sets the view to GONE, and guard against null so a missing value simply hides the badge. I'm keeping the contains("1") matching as it is, since that check isn't what's broken here.

The list screen test should check that a member's row shows iv_vip_sign as VISIBLE. It should also check that a non-member's VIP badge and a non-downloader's iv_download_sign are GONE.